Several local names in the contacts activity give the wrong idea of what they hold. The parameter of getLabelForNumber called `cs` is really a contact id. The column index in the number lookup is called `numberColumnIndex` but holds the index of the contact-id column. The variable in saveActiveTab named `preferences` is a SharedPreferences editor, not the preferences. These misleading names make the code easy to misread and edit wrongly. This is part of a wider cleanup of unclear names across the app. I want the names fixed so they say what each value is, with behaviour left exactly as it is.

Right now getLabelForNumber takes a string called `cs`. It checks it for null and passes it as the only selection argument against `Kontakty.contactIdColumn`, so it is a contact id. The doc comment repeats the cryptic name as "contact cs". In the number lookup, the cursor is queried by normalized number. The code then reads `cu.getColumnIndex(contactIdColumn)` into `numberColumnIndex`, checks it against -1 and reads the id from it. The name says "number", but the value is the contact-id index. Anyone changing that code could easily grab the wrong column. In saveActiveTab, `preferences` holds the result of `.edit()`, so it is an editor, and putString and commit are called on it.

The fix is to rename these to `contactId`, `contactIdColumnIndex` and `editor`, and to update the doc comment to match. I keep the parameter order and types as they are, so callers that pass arguments by position need no change. I could also have renamed the terse cursor names like `cu` and `cr`, but they are only short, not wrong, so I leave them. I also leave the "akywne_tab" key spelling alone. The comment says onCreate must read the same key, so changing it would lose saved tabs. The same kind of renaming is happening in other classes, such as the gateway, web client and database helpers. This file should match that style.

Nothing about behaviour should change: the same query, the same null guards, the same -1 check, the same commit. So there is no new edge case. No new test is needed. Existing tests of the label lookup, the id lookup by number and tab saving should still pass.